The second discount banner carousel on the baby home screen fills its pages by forcing the loaded banner list into an ArrayList. If the data layer ever delivers another kind of List, such as a read-only or differently backed list, the observer throws a cast error and the carousel never appears. The first discount banner observer has the same weakness. Both carousels should show their banners whatever List implementation arrives, and keep their current behaviour otherwise. While touching this, I'd also like the confusing local names and throwaway variables in these observers tidied up.

Right now the observer for the second discount carousel checks that the resource data has entries and makes the carousel visible. It then creates an empty ArrayList and immediately overwrites it with `resource.data as ArrayList<BannerItem>`. The unchecked cast is the only reason that list exists. Its contents are then copied into `fragment.bannerListTwo` with clear and addAll, and everything after that reads from `bannerListTwo`: the carousel size, the per-page Glide load, and the click handling by `bannerLinkId`. Nothing downstream needs the incoming data to be an ArrayList.

The cause is plain. The observed data is typed as a general List, and the cast turns that into a promise about the concrete runtime class. Any other List implementation throws before the carousel is configured. The fix is to pass `resource.data` straight to `bannerListTwo.addAll`, which accepts any collection. I don't want to wrap it in `ArrayList(resource.data)` or use `toMutableList()`, because the copy into `bannerListTwo` already makes a mutable snapshot. A second copy would add nothing. I also need to confirm the compiler accepts `resource.data` as non-null at that call. The `resource.data?.size!! > 0` check just above probably establishes that. If it doesn't, I'll bind the data to a local val first rather than add another `!!`.

The carousel local is called `view1`, which says nothing about what it holds, and it sits next to the listener's own `view` parameter. I'll rename it to `carouselView` everywhere: the size, resource, autoplay, indicator and offset setup, the Glide context, the string lookups for the intent's "Name" extra, and the final `show()` call. That matches the name the first observer already uses. In the click branches for link ids 1 and 2, the intent is built through two `var` locals that are never reassigned. A single `val intent = SearchActivity.newIntent(fragment.requireContext())` says the same thing.

The first discount banner observer has the same cast pattern. There, an empty ArrayList is overwritten by `it as ArrayList<BannerItem>` and then passed to addAll with a needless `!!`. I'll remove that cast in the same way and pass the already null-checked list straight in. Its `onChanged` parameter is named `it`, which gets shadowed by the inner `let` lambda's `it`. Renaming the parameter to `resource` makes that readable. It also calls `.toString()` on the result of `getString`, which already returns a String, so that call can go.

For edge cases, an empty list still goes to the existing else branch that hides the carousel, and I'm not changing that. The ordering stays the same: `bannerListTwo` is cleared and refilled before `size` is read from it, so every position the carousel passes to the listener is still a valid index. Rebinding with fresh data still replaces the old entries rather than appending to them. `show()` still runs last, after size, layout and listener are set.

A test should feed each observer a SUCCESS resource backed by a non-ArrayList list, for example one from `listOf`. It should check that nothing throws, that the fragment's banner list ends up with exactly those items, and that the carousel becomes visible with that page count. A second emission with different data should replace the contents, not append. An empty list should still hide the carousel.